The side bar table only stores an opaque data blob per row, so a side bar entry's id, name and colour cannot be stored or queried as separate fields. Each row should keep these three values in their own columns so they can be read back individually.

Right now the CREATE TABLE query for SIDE_BAR_TABLE builds only an INTEGER primary key ID and a TEXT column SIDE_BAR_DATA. Anything the drawer needs, like which entry it is, its label and its colour, has to be packed into that single text value and parsed back out. I want to give the table three extra TEXT columns: SIDE_BAR_ID, SIDE_BAR_NAME and SIDE_BAR_COLOR. I keep SIDE_BAR_DATA as it is so that existing callers still work. I use TEXT even for the id because the values come in as strings, such as "7", and a colour like "#1E88E5".

The constants need to resolve to side_bar_id, side_bar_name and side_bar_color. There also has to be an insertSideBarData(id, name, colour) that writes them. Devices that already have the table will probably not get the new columns unless onUpgrade or the database version handles it, so that needs a look. A test should insert one row and read back those three columns from SideBar unchanged.